Video cells in the Videos tab and the drawer's Videos screen show no real running time, because durations are never carried onto the loaded video items, even though the media store supplies them. The same gap exists where an album's videos are loaded. Also, while selecting items in the video or photo grids, the selection count the user expects to see in the action bar title does not appear there reliably. Each video should show its actual length, and the current selection count should appear in the action bar title as items are picked, cleared or select-all is used.

Both video-loading routines in VideoListFragment walk the media cursor and build a MediaItem per row. They look up the column indices for bucket name, bucket id, title, duration and resolution. For duration, though, the call to getColumnIndex("duration") is made and its result thrown away. Nothing ever calls setDuration, so every item reaches the adapter without a length, and whatever the cell's duration label renders is meaningless. The fix is plain: keep the index in a local durationColumn and call vid.setDuration(mediaCursor.getLong(durationColumn)) next to setResolution, in both routines. The album screen's two loaders have the same dropped lookup and need the matching fix.

I read the length straight from the cursor rather than probing each file with a metadata retriever. The column is already requested, reading it costs nothing, and it keeps loading fast for large libraries. Edge cases: getColumnIndex returns -1 if the query's projection lacks "duration". I should confirm the projection includes it, or getLong will fail. A null duration from the store would come back as 0, which is an acceptable fallback. After building the item, the code may merge it with a list stored in preferences through gson. I still need to check that this merge does not swap the fresh item for a stored copy that lacks the duration.

The second problem is the selection count. In the select-all toggle, both when clearing and when selecting, and in the adapter's click handler, the fragment calls setTitle on MainActivity with the count. That is probably the framework's activity title, which doesn't necessarily update the title shown in the toolbar the app uses. I'll route these calls through a dedicated MainActivity method, setActionBarTitle, that sets the visible action bar title. I'd rather do that than override setTitle, which other code may call for unrelated reasons. PhotoGridFragment makes the same three setTitle calls and gets the same treatment, so photos and videos behave alike. I need to make sure MainActivity has setActionBarTitle and that it handles a missing action bar.

Nothing else in the selection flow changes. The select-all path still takes selectAll's result, stores it and refreshes the grid. When the count reaches zero, the click handler still leaves selection mode and invalidates the options menu.

Tests should register known durations for two videos, for example 65000 ms and 3725000 ms, scan them, and check that each cell's tvDuration label shows the formatted length. The second value pins the hour case. They should also open the drawer's Videos screen and check the same there. For selection, a test should toggle items and select-all and assert that the action bar title reads the expected count, including after clearing.